Millisecond-per-hour and millisecond-per-minute values are written out as raw literals in the event detail time-zone label and in the relative "time ago" formatting. They should use shared named time constants, so the intent is readable and the conversions cannot quietly drift apart.

The event detail screen takes `tz.rawOffset`, which is the standard offset without daylight saving. It divides that by 3600000 to get hours. It gets minutes by taking the remainder modulo 3600000, dividing it by 3600000f and multiplying by 60. For 19800000 ms that gives 5 hours and 30 minutes. `TimeUtils` repeats the same pattern with 3600000 and 60000 in two places. Only the trailing comment "3600000 = 3600 * 1000" explains the number. I want the integer hour uses to refer to a common hour constant, probably `DateUtils.HOUR`, and the minute thresholds to `DateUtils.MINUTE`. I leave the float divisor `3600000f` as it is, because swapping it needs a float conversion rather than a plain rename.

Behaviour must not change. `rawOffset` is an Int. If the constant is a Long, the division and modulo become Long, but `toInt()` and `Math.abs` still give the same values. Negative offsets still produce a non-negative minute part. A test should pin down that 19800000 formats as 5 hours and 30 minutes, and that a negative half-hour offset still shows its minutes. In `TimeUtils`, a diff of exactly 3,600,000 ms should still fall into the minutes branch as 60.